Several Robolectric test classes (purchase, game, ads) each repeat the same block that marks the emulated network as having internet capability before every test. The copies are slightly different from one another and clutter the setup methods. Tests should set "online" through one shared helper, so the way connectivity is faked lives in a single place and stays the same across test classes.

Right now PurchaseTest.start() fetches the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on cm.activeNetwork through shadowOf(cm). GameTest has the same code, and AdsTest has a variant that builds the capabilities in a separate variable. The app code probably checks for internet capability before it runs billing, ads or game flows, and that is why each class needs it. Because the logic is copied three times, any change to how connectivity is faked, such as a new capability, has to be made in every copy.

I'll call a shared AppRunner.online(context) in the test run package, which takes a Context, and replace each block with that one call. Then the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out of each test, and the Context import drops out of PurchaseTest and GameTest. The shadowOf import stays, because settle() and the other code still use it. AdsTest passes its existing app field and the others pass ApplicationProvider.getApplicationContext(). The helper must keep the behaviour exactly the same. That means it sets the internet capability on the active network, so the existing tests pass without changes.